The new-instruction form has no test for what happens when the user picks a different company after filling it in. A department and drafter chosen under the old company do not belong to the new one. They should be cleared, and submitting should be refused until both are chosen again. The department picker should open scoped to the new company. When the server rejects the instruction, the user should see the server's own error message and stay on the form so they can fix it. This flow needs a regression test, and any place where the form falls short needs fixing.

The form gets its secrecy and urgency options from getFieldOption under OADOCQBDMST, in SECURE_NO and EMERGEN_NO. It has a company row, a department row and a drafter row, each opening a picker, and a confirm button that checks the fields before sending addInstruction. Nothing pins down how these three rows depend on each other. If a company change left the old department or drafter in place, the form would send a deptno and createrid that do not match the new instructionorgno. I want to read InstructionNewActivity's onActivityResult and its validation to confirm it clears both dependents, and to fix it if it does not.

I'll cover this the way the other form tests in this suite do, with one Robolectric test that drives the real activity. I fill in leader, title and content so the only gaps left are the ones the company change creates. Then I return companyId "16" and "风电公司" from the company picker. The drafter text must now be empty, and confirm must toast "请选择部门". That is the check that proves the stale values are gone. Checking the labels alone would not prove it, because stale ids could still be sitting in fields. The department picker intent must carry currNo "16", so it is scoped to the company the user just picked. After a department is picked, confirm must toast "请选择拟稿人", which shows the validation order is department first, then drafter.

Once a drafter comes back from the person picker as userids and usernames lists, submitting must send instructionorgno "16", deptno "D02" and createrid "LISI". Checking the captured request params proves the new selections reach the server, not leftovers. For failure, I answer addInstruction with result "fail" and errormsg "标题重复". The toast must show exactly that text rather than a generic message, and the activity must not be finishing. The reply arrives asynchronously, so I use waitFor both for the toast and for the initial option load, the point where the secrecy text reads "普通".

A BusinesstripTest case follows the same pattern: pickers feed the request, and a failed save keeps the form open. I'll build the lists with java.util.Arrays and keep to the imports this test class already uses.